The ButterKnife view-binding classes for the grooming adapter's view holders, such as the confirm-policy holder, call helpers through short, unclear names like `c_2.d`, `c_2.c` and a listener type `b_2` with a method `b`. Nobody can tell what these calls do without digging. The binding code should read in terms of ButterKnife's own required-view lookup and debounced click listener, so reviewers can follow it. Behaviour must stay the same.

Right now the confirm-policy binding imports `a6.b_2` and `a6.c_2`. It fills `imgConfirmPolicyArrow` and `txtConfirmPolicyName` through `c_2.d(source, id, description, type)` and fetches `layout_confirm_policy` through `c_2.c`. It keeps that view as `viewPolicy` and attaches an anonymous `b_2` whose `b(View)` calls `target.onPolicyClick()`. The argument shapes and messages make the intent clear: `c_2.d` is a typed required lookup, `c_2.c` is an untyped one, and `b_2` is ButterKnife's debouncing listener with `doClick`. The sibling header and pet-header bindings also use `c_2.a`, which matches `castView`. I'll switch the imports to `butterknife.internal.Utils` and `DebouncingOnClickListener` and call `findRequiredViewAsType`, `findRequiredView` and `doClick` by name. I'd rather do that than keep a local alias package, which would just keep the opacity.

The adopt-pet and shelter bindings import `butterknife.b.b_2`, and there the override is named `a`, not `b`. That shows the short names aren't consistent across packages, so I'll go through every binding file and not assume one pattern. After that I'll check whether `a6.b_2` or `a6.c_2` still have callers and can be deleted. The resource IDs, description strings, field assignments and the `viewPolicy` reference used by unbind all stay the same. A test should bind a holder against a real layout and check that both fields get set. It should also check that one click on the policy layout triggers `onPolicyClick` once, that a rapid second click is debounced, and that a missing view fails with the "field 'imgConfirmPolicyArrow'" description.